The highlighted direction segment of the steering wheel does not fill as one solid ring wedge. Its outline breaks into separate pieces around the inner arc. Each direction segment should fill as a single closed area between the inner and outer arcs.

Right now the region path draws a line inward toward the inner circle and then calls addArc on innerRect. addArc always opens a new contour. After that, a moveTo to moveX/moveY opens yet another one. The fill closes each open piece on its own, so the segment never becomes one closed boundary. That is probably also why anything else built from regionPath looks wrong.

I want the inner arc to continue the current contour instead. Since the path reaches the inner circle at the far end of the segment, the arc has to run backwards. So I use arcTo starting at startAngle + 90 with a sweep of -90. That ends at startAngle, which should be exactly where moveX/moveY sit for each type branch. Then the old moveTo can become a lineTo. A reversed addArc would still open a new contour, so it doesn't help.

I still need to check that lineX/lineY match the arc's start point for every type. If they don't, arcTo quietly inserts a connecting segment. A test should check, for each of the four directions, that a point in the middle of the wedge lies inside the filled path and that the path is one contour.